Two things go wrong on the main screen. Travel times with a single digit after the decimal point come out wrong: "1.5" hours shows as about 5 minutes instead of 30. And when saved cards are restored, they can land in some other partly filled stack instead of the stack they were saved in. Both should come out right.

In the time parsing, `afterCommaString` with two or more digits is read as a fraction ("0." plus the first two digits) and multiplied by 60. A single digit instead goes straight through `Float.parseFloat` with no scaling. So "1.5" becomes 5 minutes, and `min` ends up 6. The `min % 5` rounding then gives "1 h 5 min". The fix is to treat the short case the same way, as "0." plus the digits times 60. That gives 30, `min` becomes 31, and the display shows 30 min. If nothing follows the separator, the current code calls `Float.parseFloat` on an empty string, which probably throws. With the "0." prefix it should parse to zero and show just the hours. A test should cover "1.5", "1.25" and a trailing separator.

`fillWithCards` always asks `getCardStackRecycle` for a partly filled stack. A restore call passes a varargs argument, and its card should stay with its saved stack, not be merged into a recycled one. So when any argument is passed, I skip the recycle lookup and use null. Keying on the argument count matches how restore calls this method. The other activity has the same parsing and the same `fillWithCards`, so it needs the same two fixes.